The bottom "scroll up" guide component in the discovery feed is still written against an older set of list and component APIs with unclear names. The rest of the discovery flow code has moved to the shared flow-item component contract, so this component no longer fits its base class or its neighbours and will not build or integrate cleanly. It should be brought onto the same contract as its siblings. Its visible behaviour must stay exactly the same: how it shows, hides, reacts to clicks and tab events, clears the no-scroll records, and reports the show and slide events.

Today this class extends FlowItemComponent but is typed on ListIntent and ItemHolder. It overrides a `view` property, `eventFlow`, `handleAction` and `startCollecting`. It launches coroutines through `o_2.a(this)`, sets padding with `4.dp`, and wires the click through ViewClickUtil. State lives in a MutableStateFlow of ItemHolder wrapping a ListStateFlow, read back through `listState` and `info.mode`. A private `exposedState` is the same instance, and `stateSource()` returns it. The behaviour follows from that. A click emits null to the ResultTabA binding if one exists, copies the state with `isShow = false`, and clears NoScrollUpBehavior records. A ResultTabB event only hides. Selecting index 0 hides and clears. The collector shows the view and calls `ScrollHintReporter.reportShow()`, or hides it. When hiding in mode 1 with `ScrollHintState.isShown()` true, it sends one "slide" report and then resets the flag.

The trouble is that the sibling flow code, such as ScrollUpGuideFlow2, RoleAlbumGuideFlow and ScrollUpGuideStateLambda, now talks to components through `stateSource().value` and a typed `flowES<T>(...)`. Item state there is FlowItemState carrying an `extendState`. The old registry and `ConnectionMonitor` helpers are gone. This component still speaks the old shapes, so it cannot satisfy the current base class.

I'll move it onto that contract: FlowItemComponent<ComponentIntent, FlowItemState>, with `getView()`, `intents()`, `reduce()` and `onBind()` replacing the old hooks, and `override val context`. For scopes I'll use `lifecycleScope`, and for the debounced click the `throttleClick` extension. The state becomes a FlowItemState holding a ScrollHintGuideState. Every hide goes through `flowES<ScrollHintGuideState>(stateSource().value) { copy(isShow = false) }`, the same shape the other flows use, rather than a hand-built copy. I'm renaming the field to `guideState`, probably so it does not collide with a `state` member on the base class. `exposedState` stays the same instance, because writes must still be what `stateSource()` returns. ResultTabA lookup moves from `binder.bindingFor` to `pipeline.find`, and the tab subscription moves from `observe` to `subscribe<Any?>`. Record clearing goes through `NoScrollUpBehavior.instance`, and the age/sex reporter is replaced by StatsReporter with the same page, type and ext payload. `intents()` still returns an empty `merge()` and `reduce()` still returns null, so the component emits nothing and never reduces. The drawable, string and color references stay the numeric ids they are now.

The edge cases are mostly about the cast. The collector maps `extendState as ScrollHintGuideState`, and so does the mode check. If anything ever puts another extend-state type into this component's FlowItemState, those casts throw instead of quietly misbehaving. That is acceptable only because this component owns its state. `distinctUntilChanged` now compares the extend state rather than the old list state, so identical copies still won't re-trigger the show report. The ResultTabA emit must stay null-safe so a missing binding is skipped. Clearing records after hiding, and only on click or index 0 and not on ResultTabB, has to be preserved.

The other flow files change alongside this in the same direction, and whatever registers or constructs this component probably needs a look to confirm it matches the new generic signature. The `R` import is new. I should check it is actually needed and not just left unused.

A test should pin down four things. A click emits to ResultTabA when bound, sets `isShow` false, hides the view and clears records. A ResultTabB event hides without clearing. Index 0 behaves like a click, minus the emit. In mode 1 with the shown flag set, a hide sends exactly one slide report and resets the flag. A second hide, or any other mode, sends none.